Log calls across the Android native modules tag messages with hand-typed module names like "NavigationModule" and "PrintModule" instead of each module's own tag. If a module is renamed or its tag changes, these logs drift and become harder to filter in logcat. Use one consistent, shared tag per module.

In FusedLocationProvider, the resolution-required branch that shows the location-settings resolution dialog logs with the literal string "NavigationModule". The neighbouring warnings in the same block use the class's own TAG. The literal duplicates the navigation module's tag by hand, so anyone filtering logcat depends on two copies of the same text staying in sync. The same pattern shows up elsewhere, for example the bitmap-loading helper that logs with "PrintModule".

I'll point the call at NavigationModule.TAG and import NavigationModule. That keeps the message grouped with the rest of the navigation output, which is probably why a foreign tag was chosen instead of the local TAG. It also means NavigationModule needs a TAG that other packages can see, and PrintModule the same. I still need to check that both expose one. The log text itself stays the same, and nothing about behaviour needs a test beyond the build compiling.